The work-type step of the task create/edit wizard does not line up with the current Fragment, RecyclerView, data-binding and stepper library APIs. Its lifecycle overrides, layout-manager calls, binding accessors, stepper callback types and view-model references use names that these libraries and the project no longer expose. As a result the screen cannot build or run as part of the wizard. It should behave as it was meant to: load the work types, show loading, empty, error and ready states, let the user retry, and keep its scroll position across state saves. It should do this against the APIs as they stand now.

Right now WorkTypeFragment overrides methods called r1, W0 and o1, and calls V1, D2 and x1 on the layout manager. It calls o() on the binding and uses StepperLayout.g, i and e as the callback parameter types. I can't tell what these short names are meant to be. From the arguments and bodies, though, they line up with the framework's onViewCreated, onCreateView and onSaveInstanceState, and with findFirstVisibleItemPosition, the orientation setter, scrollToPosition and the binding root. The stepper callbacks line up with OnCompleteClickedCallback, OnNextClickedCallback and OnBackClickedCallback. Because the Fragment overrides don't match real methods, the fragment probably wouldn't compile, or its lifecycle code would never be called. That would leave the list never observed and the view never inflated.

So the fix is mostly to use the real names. The lifecycle overrides become onViewCreated, onCreateView and onSaveInstanceState, and the stepper methods take the properly named callback types. onCreateView returns binding.root. onDataReady sets the orientation property, assigns the layout manager and adapter, and then calls scrollToPosition with the saved position. The bodies stay as they are. I'm only changing names, not behaviour. The stepper interface methods o, s and D, along with c and m, keep their names here. I'm only fixing the parameter types.

The view model class is now called WorkTypeViewModel. I could rename every use in the file, but importing it with an alias of WorkTypeFragmentViewModel keeps the field declarations and everything that refers to them unchanged. I'm doing the same thing in WorkTypeGroupFragment2 for TaskCreateEditViewModel and WorkTypeGroupViewModel, so the two wizard steps stay consistent. The success/error subscription on the live data goes through observeResult instead of observe. The three-argument form is probably a project helper, and calling it observe would now clash with, or be hidden by, the lifecycle observe. I still need to check where that helper is declared, and confirm it takes the owner, a success callback and a ServiceError callback.

On the binding side, the error label in the loading-error include is now errorText, not errorMessage, so onError has to use that name. Assigning binding.state should become binding.setState(...). The generated ListSimpleBase probably exposes only a setter for the state variable, so the property-assignment form doesn't resolve. I'll check the layout variable before relying on that. The new fragments in the same package still assign .state on their own binding classes, so this is specific to this binding.

The edge cases are the ones the existing code already handles. onSaveInstanceState can run before onCreateView has assigned binding, so the isInitialized guard has to stay. The comment above it still says o1 and W0, and it would read better with the real names. If the layout manager is missing or isn't a LinearLayoutManager, the saved position falls back to 0. loadWorkTypes resets scrollPosition to 0 so that fresh data starts at the top. An empty list gives LoadState.EMPTY, and any other list gives READY.

A test should check that creating the fragment inflates the layout and subscribes to workTypes. Delivering a list should set READY, or EMPTY when the list is empty, and attach a vertical LinearLayoutManager. An error should put the message into errorText and set ERROR, and the retry button should set LOADING and trigger loadWorkTypes. Saving state before the view exists must not throw. After the view exists, the saved value should equal the first visible position. The next and back callbacks should still move the activity to steps 3 and 0.